Several screens that share product images download the image to a local file and then hand it to a share intent. Each of them carries its own copy of the same stream-to-file copy loop, with the same cleanup that deletes a partly written file when the download fails. These copies can drift apart, and any fix has to be made in many places. The copy-and-clean-up behaviour should live in one place and be used the same way everywhere, with no change to what users see.

In this fragment two share paths open a BufferedInputStream on the image URL, create the output file and set its modified time. Each then writes to a FileOutputStream in 1024-byte chunks until read returns -1, and flushes. If an exception is thrown, it deletes outputFile so that a partial download is not later mistaken for a saved image, and rethrows. Both streams are closed in a finally block. The same block appears twice in this fragment, twice in WishListActivity, twice in ProductDescriptionCatalogFragment and twice in HomeFragment, with only the variable names changed. HomeFragment also has a comment about the 1 KB chunking.

I'll move this into a shared helper on Utils that takes the input stream and the destination File. It copies the stream, deletes the file on failure and rethrows, and closes both streams. Callers keep calling createNewFile and setLastModified first and still build the FileProvider URI afterwards, so their order of operations stays the same. Once the loop is gone, the FileOutputStream and OutputStream imports in these files are unused and should go. InputStream stays because the callers still declare the stream type.

A test should pin down three cases. A full stream ends up byte-for-byte in the file. A stream that throws partway leaves no file behind, and the exception still reaches the caller, because the surrounding code probably relies on it to report the failure. Both streams end up closed either way. The helper should close the input even if opening the output fails, which is a small tightening over the inline code.